In MemoryActivity, every AlertDialog builder is named dialogBoxDelete. That includes the "already boosted" alert in both SDK code paths and the exit confirmation in the options menu. None of these dialogs deletes anything, so the name misleads anyone reading the code about what the dialog does. It looks like it was copied from somewhere else. Please give the three local builder variables a neutral name that matches their role. Each dialog must keep exactly the same icon, title, message, buttons and listeners, and no behavior may change.

MemoryActivity builds an AlertDialog in three places, each through a local Builder called dialogBoxDelete. Two of them sit under an `if (frees <=0 )` check. They set the right icon, the alert title and the msg_boost message, then add an OK button. One wires OK to MemoryExitDialogListener. The other, as its comment says, wires it to MemoryDialogOkListener, a different listener from the SDK 16 path. The third builder is in the menu_exit case. It sets the exitSure message and passes exitClickListener to both the OK and the Cancel button. None of these removes anything, so the name dialogBoxDelete says the wrong thing about what each dialog does.

I'm renaming each local to builder. That is the plain, conventional name for an AlertDialog.Builder. Renaming is enough because each variable is scoped to its own block, or, for the exit dialog, to the enclosing switch block. I also thought about more specific names such as boostDialog and exitDialog. I prefer builder because the object really is a builder and not a dialog. It also keeps the three sites consistent, so they stay easy to compare. Pulling the two near-identical boost alerts into one helper would cut down the duplication. But they use different positive listeners, and that goes beyond a naming fix, so I'm leaving the structure alone.

The one edge case is a name clash. The new local must not shadow or collide with another variable named builder in the same scope. In the switch especially, a local declared in one case is visible in the cases after it. I still need to check the rest of the method around menu_exit and both boost blocks for an existing builder. Comments and the odd trailing whitespace after setMessage can stay as they are. No other file refers to these locals, so nothing else has to change.

This is a pure rename, so behavior is unchanged. The only things worth pinning down are that the file compiles and that each dialog still shows the same icon, title, message, buttons and listeners. A quick manual check would be to open the exit menu and trigger the boost alert on both SDK paths.